The formula evaluator does not build against the current formula classes. It still refers to members under names that the reader, the name-token interface, the array value and the formula utilities no longer use. Those names cover the reader's read position, a name token's error code, an array's row and column counts, and the helper that wraps an operand for range arithmetic. Formulas cannot be evaluated until the evaluator compiles again. Its behaviour must stay exactly as it is: token loop bounds, saving and restoring state around defined names, error propagation in unary and binary operators, and unwrapping of single values.

The evaluator keeps a reader over the expression bytes and a second one over the array data. It reads their position in several places. When it restores a ParseState, it sets both positions from expressionOffset and arrayOffset. When it saves a ParseState, it copies them back, and it stores the array position only if the state has array data. runTokens loops while the position is below the terminal offset. The sub-expression cases (opcodes 73 and 105 among them) compute the end of a nested expression as the current position plus a size read from the stream. All of these use a field called offset. The byte reader/writer class now calls its position field pos, next to a separate size field for the bytes held, so every one of these references fails to compile.

The other breakages have the same cause. Operators on name tokens turn the token into an ErrorValue built from a getValueCategory() call. The NamedToken interface exposes getType2() instead, and it now also has a default getErrorCode() that returns the same thing. Binary operators on range operands wrap each side through FormulaUtils.toArrayValue, and so does the unary path on array-like function results. The helper is probably now toResultWrapper, and I still need to confirm its signature and return type against the utilities class. The single-value unwrap checks an ArrayValue with getRowCount() and getColumnCount(), which are probably now getRows() and getColumns(). ArrayValue needs a look to be sure.

My plan is to rename at each call site and leave the logic untouched. I could add compatibility accessors on the reader, the interface and ArrayValue that keep the old names. That would keep two names for one thing and hide which one is real. Other converters already switched from getType() to getType2() on name tokens when they throw a FunctionException, and the evaluator should follow the same pattern. For the ErrorValue constructor I choose getType2() over the new getErrorCode(). It matches those converters, and the default method returns getType2() anyway, so both give the same code.

Some edge cases have to keep their current behaviour. The save path still skips the array position when priorState.array is null. The binary error rule stays as it is: if the left operand is a name token, it wins, and is converted to an ErrorValue only when it is not one already. Otherwise a right ErrorValue is taken as it is, or a right name token is converted. The unwrap still returns the element at 0,0 only when both counts are zero, and that condition is untouched. The sub-expression end is still computed as size plus the position after the size is read. In the 73/105 case, readUnsignedShort() is evaluated before the position is read in the same expression, so the sum still refers to the position after the size bytes. That ordering has to survive the rename.

Beyond this class, I should look for other users of the old reader field, of getValueCategory() and of the old ArrayValue accessors. It is probably the same set of renamed members that breaks them.

The tests should pin the behaviour, not the names. A defined name evaluated in the middle of a formula must resume at the same expression and array positions after the restore. Evaluation must stop at the terminal offset and never read trailing array data as tokens. A nested sub-expression must be evaluated up to exactly its declared end in trap mode. A unary minus applied to a non-error name token must yield an ErrorValue carrying that token's getType2() code. In a binary operator the left token's error must win, and a range operand must still produce an element-wise result.